The shared player fragment base class and the fragments around it call lifecycle, context and ExoPlayer methods by short, opaque names such as B3, s3, p4, q4, z2, D, X0, j0, Z0 and h1. They do not match the public names that the androidx Fragment and ExoPlayer libraries document, so the code is hard to read and review, and it probably will not build or override correctly against those libraries. The player is also created through the older ExoPlayerFactory entry point. Each call should use its documented public API, and pausing, teardown, volume, fullscreen and playback behaviour must not change.

Today BasePlayerFragment does reasonable things under names that say nothing. B3 pauses the player when one exists and then calls super, so it acts as onPause. s3 calls releasePlayer and then super, which is onDestroyView. p4, q4 and z2 are used where an activity, a context and resources are needed. On the SimpleExoPlayer, D(true/false) toggles play-when-ready, X0 takes a MediaSource, j0 and Z0 run in sequence before the field is nulled, h1 takes a 0/1 float, and B registers the fragment as a VideoListener. The comments next to these calls already describe the intent, and I can use them to check each mapping.

The problem is that the names do not line up with the androidx Fragment or ExoPlayer public APIs. Overrides named B3 or s3 are probably not hooked into the real lifecycle, and calls such as p.D(...) likely do not resolve against the published SimpleExoPlayer. So I am mapping each name to its documented one: onPause, onDestroyView, requireActivity, requireContext, getResources, setPlayWhenReady, prepare, stop, release, setVolume, addVideoListener, and Util.getUserAgent for the user-agent helper. Creating the player moves from ExoPlayerFactory.newSimpleInstance to new SimpleExoPlayer.Builder(requireContext()).build(), which is the current way to build one. That makes the ExoPlayerFactory import unused, so I drop it.

One option would be to keep the opaque names and add thin wrappers with readable names. That doubles the surface and keeps the mismatch with the libraries, so I prefer calling the public API directly. I also choose requireActivity and requireContext over getActivity and getContext. Every current call site uses the result right away, by dereferencing it or by passing it straight to a helper such as ResourceUtils.getDrawable, and the require variants keep the same fail-fast behaviour with a clear exception when the fragment is detached.

Ordering has to stay exactly as it is. onPause pauses before calling super. onDestroyView releases before calling super. releasePlayer calls stop, then release, then nulls the field, so a second call from popBackStack or onDestroyView is a no-op. updateVolume still passes 1.0f when playWhenReady is true and 0.0f otherwise. toggleSound still flips the flag and pushes the state to the activity only when changeCastSound is set. The fullscreen code keeps its flag 1024, orientations 0 and 1, and the width/height values. initPlayer still overwrites the field without releasing an earlier instance, so callers must keep calling releasePlayer first.

The same renames are needed in the sibling classes. VideoDialogFragment uses the same player lifecycle, and its BottomSheetBehavior calls become setState and setDraggable, with f5 becoming requireDialog. MidaZoExerciseFragment needs onCreateView, onDestroy, onPause, onResume, getPlayWhenReady, binding.getRoot and the OnBackPressedDispatcher calls. CaltaTixFragment overrides the video-size callback as N, which must become onVideoSizeChanged. Any other subclass that overrides B3, s3 or N probably needs the same rename, or its override silently stops chaining, so I still need to search the project for those names.

Tests should pin down the behaviour rather than the names. Driving a fragment through pause should call setPlayWhenReady(false) only when a player exists. Destroying the view should stop and release the player once and leave the field null, and calling releasePlayer again must not fail. toggleSound should alternate setVolume between 0 and 1. enterFullscreen and exitFullscreen should set and clear the fullscreen window flag, request the expected orientation, and swap the button drawable. Finally, the build itself should prove that every override now matches a real superclass method.